GameCanvas has a lot of pointless local aliases. Several `GameCanvas` variables hold a copy of `this`, plus copies of a `SettingsStore`, a `Graphics`, a `String`, a byte buffer and the `eventTexts` field, and in one place a copied `posY`. They make the constructor-time setup, the actor position code, the score and number drawing, and the random-event painting harder to read, and they hide which object is really being written. I want these redundant aliases gone and each use to refer to the original directly. Behaviour must stay exactly the same. This is a readability cleanup only.

The setup code near the top of the class binds `self`, `self2` and `self3` to `this`. It then writes `moreGamesEnabled`, `logoImages`, `logoDelays` and `cameraType` through those names, and calls `setHighScoreUrl` and `setScreen` through them, while the lines around them use `this` or bare field names. A reader has to confirm that every alias really is `this` before trusting that the fields are set on the same canvas. The same pattern shows up elsewhere. `alias2` copies `store` and is never read. `bav` duplicates `buffer`. `posXYSet` copies `posY` only to assign `actor.y`. `graphics2` copies `graphics` for one `textSprite.draw` call. `string2` copies the `string` parameter in the digit-drawing routine. `paintRandomEvent` starts by copying `this.eventTexts` into a local of the same name.

None of these aliases is ever reassigned, so replacing each use with the original reference changes nothing. `string2`, `graphics2` and the `self` names are final or effectively final. `buffer` is not touched between the `bav` copy and its use. I considered keeping the aliases and only renaming them more clearly, but they carry no information, so deleting them is simpler.

A few points need care. In the camera setting, `cameraType = bav[0]` becomes `buffer[0]` inside the same `buffer != null` branch. The null guard and the existing comment about storing the character code (49 for "1") still apply unchanged. In the actor block, `savedFrame` must still be taken before `actor.x` and `actor.y` are written and restored after them. Only the middle temporary goes away, and `posY` keeps its short type in the assignment. In the digit routine, `firstGroup = chunkSize(string)` already used the parameter, so using `string` everywhere now is consistent. The lone "0" check and the `substring(i, beginIndex)` parsing stay as they are.

`paintRandomEvent` needs a check. Once the local `eventTexts` is removed, any reference to `eventTexts` in the method resolves to the field. That is the same array, unless the method assigns to the local, which I should confirm before deleting it. If it only reads the local, the result is identical. The comments about `setScreen((byte) 5)` running before `menuController` and `board` are assigned, and about delays being set even when the logo images fail to load, remain true because the order of statements is unchanged.

Nothing outside the file should be affected, since every removed name is method-local. I will also tidy the surrounding blank lines and indentation where an alias declaration sat, without moving any statement across a `try` boundary. In particular, the `logoImages` assignment stays inside its try, and `logoDelays` and `setScreen` stay after it.

For tests, this cleanup should be guarded by behaviour rather than structure. Startup with and without the platform URL property should still give the same `moreGamesEnabled` value. A missing high-score URL property should still clear `FontMetrics.paused`. A stored camera setting of "1" should still produce `cameraType` 49, and a missing setting should produce 0. Drawing the number "0" and multi-digit numbers should clip the same regions. An actor restored from saved data should keep its decoded frame after its x and y are set.